Callbacks in event and UI-state classes such as ShowContentSaveAlert are typed with the project's own unclear readUint<FlacExtractor> wrapper, not Kotlin's standard no-argument function type. Kotlin lambdas don't fit these callbacks directly, and callers must adapt to the odd type. Callback fields and constructors should accept and expose the standard Kotlin zero-argument function type.

Right now ShowContentSaveAlert stores its confirm callback as readUint<FlacExtractor>, and its constructor takes that same type. The constructor null-checks only the callback, through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. readUint seems to play the part of a zero-argument function, and FlacExtractor seems to play the part of the unit result. Related code already moves together to Function0<Unit>: AlarmSoundSelect, TopBarUiState, and lambdas like RoomNameSetter that now extend Lambda and return Unit.INSTANCE. Keeping readUint here would leave this event out of step. A producer passing a real Function0 would also no longer match the parameter type.

So I'm changing the field and the constructor parameter to Function0<Unit> and adding the kotlin.Unit and kotlin.jvm.functions.Function0 imports. I'm not adding an adapter layer. The null check and the handling of roomIdx and isTordaNexRoom stay as they are. Every call site that builds ShowContentSaveAlert or invokes confirm probably needs a look. A test should check that a Kotlin lambda passed as confirm is stored and runs, and that a null callback is still rejected.